The contest message UI model is going to be referred to as ContestMessageItemUIModel, with "UI" fully capitalised. ContestCardBaseBinding, its sibling bindings and the contest messages state still use ContestMessageItemUiModel. Every reference should use the new name so the contest screens stay consistent and keep compiling after the rename.

ContestCardBaseBinding imports chat.contest.ContestMessageItemUiModel and declares its public, nullable item field with that type. The card's binding implementation casts the variable for id 10 to the same type in setVariable and reads it back during the rebind. Once the model is renamed to ContestMessageItemUIModel, the old name stops resolving. This file, and every other binding base, impl and state class that mentions it, then fails to compile. The fix is a straight rename of the type. It touches the import and the field declaration here, plus the matching casts and local variables in ContestMessageCardBindingImpl, the header, post, image and message bindings, and ContestMessagesState.

I am not adding a typealias or keeping the old name as a shim. That would leave two spellings of the same model and defeat the point of the rename. Field names stay as they are, so callers that set item, mItem or message are unaffected. One local variable in ContestMessageBindingImpl keeps the old "Ui" casing, which is cosmetic. I still need to search the rest of the project, such as layouts' variable types and adapters, for leftover references to the old name. A build of the contest modules should confirm that nothing still points at ContestMessageItemUiModel. Binding a null item should still leave the card's texts null.